When a network request succeeds after its page has already been closed, the callback still drops through to the error path, so users probably see a spurious error toast for a call that actually worked. A success that arrives after the page is gone should be silently ignored.

In NetCallback.onResponse, the success branch requires the response to be non-null, successful, and isAlive() all at once. If the activity is gone, that condition fails even for a good response. Execution then continues past the next check and reaches onResponseError(response), which probably reports something like a server error. The existing comment says every other case ends there, so a success on a dead page ends up in the error path.

My fix separates "is this a success" from "can I deliver it". A successful response always returns early, and onSuccess runs only when isAlive() holds. I could instead add an isAlive() guard in front of onResponseError, but that would also swallow real failures, and that is a separate choice I don't want to make here. The null-response case still goes to onResponseError. I'll update the comment to say "failure". The test builds an activity with Robolectric, destroys it, feeds Response.success("ok") to the callback, idles the main looper, and asserts that no toast appears.